When a parent taps 请假 on the attendance calendar, the leave form often opens without the child. It should open for the child the calendar is showing, with that child's id and name passed along, so the parent's request is tied to the right student.

The leave button's handler reads the selected student as stuList.get(stuNumber) and puts stuId and stuName on the intent. Everything sits inside a try/catch that only prints the stack trace, so any failure silently opens the form without those extras. The student data the screen actually works with is mResultList of AttendanceEntranceEntity, and stuList is probably never filled, so the lookup likely throws and the extras get dropped. I'll read the bean from mResultList.get(stuNumber) and remove stuList entirely, which also lets the compiler confirm nothing else uses it.

AttendanceEntranceEntity's getStuId is not an int, so I cast it with (int) to keep the extra's type. The receiving form probably reads an int, and a long extra would come back as the default there. I'll keep the try/catch so an out-of-range stuNumber still opens the form. A test should wait until the calendar shows 刘小明, tap 请假, and check that the form shows the same child as 请假人员. It should also wait for the form's remaining server calls before submitting.